The leaderboard and invite tab pagers create their pages in the host activity's fragment manager, not under the fragment that shows them. The pages should belong to the fragment that hosts the pager, so their lifecycle follows that fragment. This matters most for the nested leaderboard pagers.

Right now LeaderboardMainFragment builds its TabPagerAdapter from the host activity, cast to FragmentActivity. So the FragmentStateAdapter puts each LeaderboardGroupFragment page into the activity's fragment manager. LeaderboardGroupFragment and NavInviteFragment do the same thing through requireActivity(). The group fragment runs its own pager inside a page of the main pager, and its pages still land in the activity's manager. That is wrong for nested pagers: the pages outlive the fragment that shows them and are not tied to its view lifecycle. I will add a TabPagerAdapter constructor that takes a Fragment and passes it to super, then pass this in all three places. With that, the cast and the FragmentActivity import in this file are no longer needed.

Tests that look up pages through getSupportFragmentManager().getFragments() will stop finding them, because the pages now sit in child managers. I need a helper in Steps that walks child fragment managers recursively, but only into fragments that are added. LeaderboardTest and InviteTest should use it, so the tests confirm that board and invite pages are still found and loaded.